Several files build lists through an in-house CollectionUtils wrapper (concat, plus, sizeOrDefault, toMutableList, collectionSizeOrDefault) that only re-exposes what the Kotlin standard library already offers. We want these call sites to use the standard collection helpers directly, so there is one consistent, well-known API instead of a duplicate.

In this file, the data-store setup merges the migrations by calling CollectionUtils.concat(empty, empty) on EmptyItems.INSTANCE, then hands the result to StartupCoroutine. Other files do the same through differently named wrappers: concat, plus, sizeOrDefault, collectionSizeOrDefault, toMutableList. Those names overlap (concat and plus seem to do the same job), which is confusing. I'll switch to kotlin.collections.CollectionsKt: plus here and in NowPlayingQueueKeys, collectionSizeOrDefault for both sizing variants, toMutableList in AppLaunchHelper. Each file gets the CollectionsKt import. The result still needs to go into an ArrayList variable, so I should check that the plus overload chosen returns a type that fits.

I'm leaving CollectionUtils.retainAll in AlbumArtistKinds as it is. Once no callers are left, the wrapper methods can go, but other files still need a look first. A test should pin down that the migrations list stays empty when both inputs are empty, and that order is kept for the concatenated key lists.